The request codes for launching sub-screens and reading their results are bare numbers like 38 and 136, scattered across many activities. Readers can't tell what a number means without a comment. A mismatched code between launch and result also fails silently. Each request code should be a named, shared value that is defined in one place.

In this screen, opening the client screen calls startActivityForResult with 38. onActivityResult checks the same 38 to clear clients and pick up the returned client_id. The out-of-workshop date result is matched on 136. Only the comments say what these numbers mean. The same 38 appears in the rentacar signature screens, and other activities repeat codes like 77, 120 and 54. The real contract is the shared meaning of each number, so it belongs in Globals next to the existing flags such as CODE_DATE_SELECTOR_FLAG. It should not be redeclared per activity as private constants, because per-activity constants could drift apart across screens.

The constants must keep the exact numeric values. Otherwise any launch site I miss would stop matching its handler. Also, the child activities may set or check codes of their own. I'm swapping values only, not behaviour, so the toLong parsing and the client reselection stay as they are. The odd spellings already in Globals (CODE_OUTOFWHORKSHOPDATE, RODUCTIONDATE) are unclear, but I'll use them as they are. A test should check that the client and date results still take their branches after the swap.